When a user without enough coins swipes onto a locked episode, an offer appears saying the balance is short, with a "看广告解锁本集" (watch an ad to unlock this episode) button. Pressing that button should play the reward ad and unlock the episode without touching the coin balance, and the unlock panel should go away. Once the user closes the offer, the episode should play. Today the button does not carry the unlock through, so short-of-coins users cannot reach paid episodes by watching ads. There is also no test that covers this path.

Right now `MarketingDialogManager.startAdUnlock` just calls `showMarketingDialog` with the top activity and the operation, and `openAdDialog` is an alias for it. The button on the short-of-coins offer probably ends up in `startAdUnlock`, so pressing it only opens another marketing dialog over whatever is on top. Nothing plays the reward ad for the current episode, and nothing unlocks it. The ad-mode drama path works, so the gap is in what "start the ad unlock" means, not in the unlock itself.

I want `startAdUnlock` to hand the `OperationBean` to the page it is tagged for by posting it on `OperationEvents.get().operationLoaded()`. The player page already knows its drama, its current chapter and its reward-ad flow, so it can play the ad and unlock there. I could instead have the manager play the ad itself, but it has no idea which chapter is current. I could also have the dialog call into the activity directly, but that ties a marketing component to one page. `openAdDialog` should keep its old behaviour and call `showMarketingDialog` directly, so callers that really want the dialog still get it. I still need to check every caller of both functions, and whichever page reacts to `operationLoaded` has to act only on operations tagged for it.

On behaviour: the offer should stay on screen after the unlock succeeds and close only when the user dismisses it. Playback should start only after that, so the ad, the dialog and the episode don't fight over the screen. The coin balance must stay the same, because the ad pays for the episode, not the 10 coins.

The test sets the balance to 10 and opens the drama at episode 3. It swipes to page index 3, the locked episode 4, and runs the looper. It finds the `AdUnlockContinueDialog`, checks that its texts include "余额不足" and "看广告解锁本集", and checks that `LOCKED` is not yet paid. After clicking `tvUnlock`, `LOCKED` is paid, the balance is still 10, and `UnlockComp` is `GONE`. After clicking `ivClose`, the current player is playing. I'll also update the class comment to mention the short-balance case.